Several adapter classes, including ORBInitAdapter, CurrentAdapter and NealError, look up reflective method signatures through a hand-rolled lazy cache. Each class keeps a static Class field and its own loadClass helper that calls Class.forName on "java.lang.String" or "java.lang.Throwable". This duplicated boilerplate is hard to read and easy to get wrong. The lookups should use plain class literals, with the same methods resolved as before.

Right now, when ORBInitAdapter resolves setCorbaSecurityState, getOrbProperties(String) and getORB(String) on versionInfo.classORBInit, it builds each parameter array with the expression stringClass == null ? stringClass = loadClass("java.lang.String") : stringClass. That expression fills a static field lazily through Class.forName and wraps a ClassNotFoundException in NoClassDefFoundError. For a core JDK class the failure path should not occur in practice. The caching also buys nothing, because String.class is already a constant the compiler resolves. I'll write String.class directly in all three tryGetMethod calls. Then the package-visible static stringClass field and the loadClass helper have no remaining use in this class, so I'll delete both. The zero-argument getOrbPropertiesMethod0 lookup and the invoke logic stay as they are.

The same pattern shows up in CurrentAdapter's setAIC lookup and in NealError's initCause lookup, which loads "java.lang.Throwable". I'll clean those up the same way so no copy of the helper is left. Because the fields and helpers are package-visible statics, I still need to search the package for any other references to stringClass, throwableClass or loadClass before deleting them. A test should check that the three Method fields resolve exactly as they did before. Where classORBInit has these methods, they should be non-null. Where it doesn't, tryGetMethod should still return whatever it returned before, and getOrbProperties should still fall back to an empty Properties.